Across the auto-reply screens, fields and parameters that carry a profile or log entry id are named as if they held phone numbers, times or messages: nu, selectedNumber, profileNumbers, logTimes, contactNumbers, selectedMessage. Comments have to warn readers that they are really ids. These should be renamed so each name says what it holds, and behaviour should stay exactly as it is.

In ProfileItemClickListener the field nu holds the profile id as a decimal string. Position 0 parses it with Integer.parseInt to build an AutoReplyProfile for deletion by id. Position 1 passes it as the "profile_id" extra to QuickPrefsActivity. Only the comment explains what nu means, and the same misleading names recur elsewhere: profileNumbers in AutoReplyListActivity, logTimes in AutoReplyLogActivity, and the data/nu parameters of showProfileNameDialog. So I'm renaming nu to profileId here and matching it in ProfileNameSaveListener, QuickPrefsActivity, AddProfileClickListener, ReplyItemClickListener and ContactItemClickListener. The comments then say what the value is without apology.

This is a pure rename. The "profile_id" and "profile_name" extra keys stay as they are, since another screen probably reads them. Parsing, index alignment and dialog flow also don't change. I'm not switching to an int field, because the intent extra is a string and that would change behaviour. Every reference has to move together or the build breaks, so the remaining files still need a look. The check is that it compiles and that delete and the "Goto Setting" option still work on the tapped profile.